AddNoteFragment no longer compiles against the reorganised shared utility and base packages. The resource helper it imports has moved. The clue viewer's setter has a different name. The presenter accessor it overrides is declared differently in the base view interface. The fragment needs to build again, and it should still open a note's clue and show toasts as it does today.

Today the fragment imports ResourceUtils from util. It calls setClueList on the ClueListFragment it opens with a single ClueItemBean; that bean's uuid and id fall back to an empty string when null. It overrides presenter as a Kotlin property returning presenterImpl. Across the project the resource and toast helpers have been gathered under analytics, with the resource helper renamed to ResUtils there. Rather than touch every ResourceUtils call site in this file, I import analytics.ResUtils aliased as ResourceUtils. That keeps the body untouched and the edit small. The clue list setter is now setClueItemList, so only the call name changes. The null-to-empty-string fallbacks stay exactly as they are.

The presenter override changes from a property to an explicit getPresenter() function still returning presenterImpl as Unsubscribable?. That probably means BaseView2 declares a method rather than a Kotlin val. I still need to check that against the interface.

Other callers also need updating. PlaybookPager now calls AddNoteFragment.Companion.newInstance instead of create. I still need to confirm that the companion factory has that name.

A test should pin down three things. Opening a note's clue passes a one-item list, with empty strings for a null uuid or id. getPresenter returns the presenter instance. Error toasts still show e?.msg.